The battery-change handler in the widget controller no longer lines up with the widget B class and the wallpaper utility it uses. Their members now go by different names, so the controller refers to fields and a method that no longer exist and will not build. The battery readout should keep working as before. It shows the percentage as digit images, saves the level on every update, and reloads the five-step level image only when the step changes. The handler must build against the current widget and utility so the battery widget keeps updating.

On a battery change the handler turns the value into a string, such as "85". It hides every digit view except the first and fills the views from the last digit backward, so view 0 shows 5 and view 1 shows 8. The loop index advances by whatever AppHelper.loadDiskImage returns. Next it passes the value to WallpaperUtils2 and works out a level from 0 to 4. If the stored last level is not -1 and equals the new level, it returns early. Otherwise it stores the new level and loads the matching level image into the first battery view through GlideUtils.

What breaks the build is naming, not logic. The widget B members are now subtitles for the level images, titles for the digit images, batteryIcons for the digit views, selectedIndex for the last level and appIcons for the level view. The utility call is now saveWidgetQuality. The picker listeners and the effect fragment are moving to their own new names at the same time. I am keeping this to a straight mapping rather than restructuring. The control flow, the early return and the null guards all stay as they are, so any difference in behaviour can only come from the renamed targets. The names themselves do not say "battery" any more, so I need to check that subtitles is really the five-entry level table and titles the ten-entry digit table. Swapping them would index out of range or show the wrong images. I also want to confirm that saveWidgetQuality does the same job as the old level-changed hook, since it still runs on every update before the level check.

The -1 sentinel has to carry over. selectedIndex needs to start at -1 in the widget, or the first update might skip loading the level image. The null checks now guard subtitles and titles before any indexing. A three-digit value like "100" needs batteryIcons to hold at least three views, and that is worth checking in the widget layout.

A test should feed 85 and check that digit view 0 gets the image for 5 and view 1 the image for 8. It should check that saveWidgetQuality receives 85. It should also confirm that a second update with a value in the same level loads no new level image, while a value in a different level does.